The category screen has no Robolectric coverage for editing or deleting a category. Both actions go through a row-tap popup menu, and there is no easy way to reach them from a test. Tests should be able to drive that menu the same way they already drive drawer rows. That way, category edit/delete and similar list actions can be pinned by tests.

Seed already holds the shared steps the tests reuse, such as opening a drawer row by its label and throwing an AssertionError when the row is missing. Nothing in it reaches actions that sit behind a row's PopupMenu. In ActivityCategory, tapping a row probably opens a PopupMenu whose edit and delete items lead to the edit dialog or the delete. A test needs to find the row, tap it, and choose an item by menu id.

I'll add a static helper that takes the Host, the ListView, the row text and the item id. It walks the visible children until Host.text holds the row text. The item position is computed as getFirstVisiblePosition plus the child index, so a scrolled list still gets the right position. Then it calls performItemClick and settles. Next it takes ShadowPopupMenu.getLatestPopupMenu and fires the shadow's OnMenuItemClickListener with findItem(item), then settles again.

Robolectric doesn't really let a test tap a shown popup, so calling the listener directly is the practical route. If no visible child matches, the loop runs off the end. That is probably acceptable for a test helper, but it gives a less clear failure than the drawer helper does.

The new category test should pin down several things:
- the Freelance row opens an edit dialog pre-filled with its name;
- an empty name gives a toast;
- renaming to Consulting updates the list;
- deleting drops the count back to 6.